The tray icon and polling misbehave. On a first-generation UPS, an alarm such as a lost input line is shown only briefly: a battery flag at 0 checked later switches the icon back to "connected". On a second-generation UPS, the poll after a lost connection comes back shows "no connection" instead of reporting the UPS as connected. Stopping the monitor during a poll does not stop it, because polling carries on afterwards. The tray should keep an alarm icon while any alarm flag is raised and follow the real connection state. Stop should end polling until Run is called again.

In `run()`, the job reschedules itself with `schedule(5000L)` after every poll. If `Stop()` cancels the job while a poll is still running, for example one waiting on an absent UPS, that reschedule starts the cycle again and the cancel is lost. I want the reschedule to happen only when `monitor.isCanceled()` is false. That leaves the job in `Job.NONE` after `Stop()`, and `Run()` can start it again. A stop flag would be a second source of truth. The monitor already records the cancel, so checking it is enough.

For the first-generation UPS, the tray is set to image 1 and then each flag is checked in its own try block. Today the input-line, battery-alarm and battery-low checks all set image 1 when their flag is 0. So the flag checked last, battery-low, decides the icon, and an earlier alarm is overwritten. I will drop those else branches. The initial `setImage(1)` still gives the connected icon when nothing is raised, and any raised flag sets image 2, which later flags at 0 leave in place. The comment about battery-low deciding the image becomes wrong and needs rewriting.

For the second generation, the reconnect check tests only `getLastRequest().isFailed()`. It then does the full settings extraction, sends GET_TRAP_AND_PASSPORT_PARAMS and sets image 3. So the first good poll after an outage shows "no connection" and skips the else branch, which is probably where CONNECTION_OK is sent. A poll that fails right after a good one instead falls into that branch as if connected. I will run the full update only when the current request succeeded and the last one failed. I will add a separate check on the current request's failure that sends NO_CONNECTION and TOOLITEM_ALARM with UpsConnectionLost and sets image 3. The connected branch then runs on every good poll, including the reconnect. Extracting passport and trap settings from a failed request makes no sense, so that guard is needed too.

Related fixes are needed elsewhere. Some `Request` climate-control reads set the failed flag even on success, which would mark every poll as failed. The tray should start at image 3 until the first poll reports the real state. Tests should check three things: a lost input line with battery flags at 0 leaves image 2, and a second-generation connect, disconnect, reconnect sequence gives images 1, 3, 1 with CONNECTION_OK sent. They should also check that `Stop()` during a poll leaves the job in `Job.NONE` and that `Run()` schedules it again.